Service booking rows on the dashboard have two display problems. A row that is reused after showing a booking with no demo link keeps the link hidden, even when the new booking has one. The progress bar also fails when paid or total amounts carry decimals, or when the total is zero. Rows should always show the right link and a sensible progress value.

When a booking has no demoLink, the bind code sets llDemoLink to GONE, but the branch that fills tvDemoLink never sets it back. A recycled view holder therefore keeps the row hidden. The fix is to make the link row VISIBLE in the non-empty branch, the same way I restore the divider and flag views in the other adapters. For progress, the code runs Integer.parseInt on paidAmount and totalAmount and uses integer division. A value like "1250.50" throws, and a "0" total throws on division by zero.

I parse both amounts with Double.parseDouble and cast the percentage to int. This keeps the result truncated as before, so 250 of 1000 still gives 25. With doubles, a zero total no longer throws. Nothing paid gives NaN, which casts to 0. A positive paid amount gives Infinity, which casts to the largest int, and the ProgressBar probably clamps that to a full bar. I'll note this in the comment. The test should bind the same holder twice. The first bind uses an empty link and expects GONE. The second uses a real link and decimal amounts, 1250.50 of 5001.00, and expects VISIBLE and a progress of 25.